The product share action in ShareImageView resolves its analytics and view-tracker services through an unclear call, `j.a.e.a.a(...)`. It should use the Koin container's ordinary, readable Java lookup instead. Share tracking must behave exactly as it does now, and call sites should read consistently across the app.

Today the share handler starts the chooser with `Intent.createChooser` and then makes two lookups. It resolves `ProductAnalytics` and calls `trackProductShare` with the product title. It then resolves `ProductViewTracker` and calls `trackProductView` with the id, external ID and title. Both lookups go through `j.a.e.a.a(Class)`. That name is unclear, so nobody reading the code can tell what the call does or where it comes from. I will swap each call for `org.koin.java.KoinJavaComponent.get(...)` with the same class argument. The order, arguments and timing stay the same: the lookup still happens at share time, after the chooser is started.

I considered constructor or field injection, but this is a custom view built by inflation, so a lookup at call time is the simplest thing that fits. I will use the fully qualified name, as most of the other call sites do. The same replacement is needed in VideoIconImageView, HeaderBlockView, ProductBlockView, ModularBagActivity, ProductImageFullScreenActivity and SettingsProvider. Other files also need checking for leftover uses. If Koin is not started or a type is not registered, `get` will probably throw, just as the old call likely did, so the registration of these types needs a look. A test should click share and check that both trackers are called once with the product's title, id and external ID.